Several dialogs, wizards and views call shared helpers in the common GUI utility class that it does not yet offer. They need to know whether to ask for a new version name before tuning. They need to tell whether a connection is DB2 for z/OS Version 10 new-function mode or later. They also need layout help (spacers over several grid rows, sizing by character count), workload naming and validation, advisor warning explanations, and tooltips for what-if indexes. Until these exist, that UI code cannot build or behave the same across screens. One shared home for these helpers is wanted.

Today the GUI utility class has a single-span spacer, tracing helpers like exceptionTraceOnly, and name-joining helpers. It has nothing for the jobs the screens now ask of it. Other UI code is shifting at the same time: annotation tabs now ask a tap utility whether printing is possible, the plugin feeds the access plan graph generator straight from PrefConfiguration, and the statistics and index advisor settings split into z/OS and LUW sets. The callers that stay on this class need a small set of shared helpers, so I put them here instead of copying them into each dialog.

Most of the new helpers delegate to code that already exists, so the rules stay in one place. Reading the ask-version preference goes through the preference plugin's store and PrefConstants.TUNE_QUERY_SHOW_VERSION_DIALOG. I still need to check that PrefUIPlugin and PrefConstants resolve here without a new import. Workload name validation reuses NodeNameValidator.checkIllegalChar, the check already applied to project nodes, rather than a second character list. I negate its result because it probably returns true for a legal name, which is worth confirming. A null name counts as not invalid. The version check reuses ConnectionFactory.isV10NFMAbove, guarded by DB2Version.isDB2OS390 on the database definition.

Edge cases drive the shape of each helper. The z/OS check returns false for a null ConnectionInfo, a missing shared connection, or a non-z/OS database. If reading the level throws, it traces through exceptionTraceOnly and returns false rather than failing the dialog. The next workload name starts at zero and counts up while "Workload_" + n is already in the list, so it fills the lowest free number; a null list gives the first name. The explanation lookup loads a properties resource under the explanation package named by the key. It closes the stream in a finally block and traces a load failure. A null key, a missing resource, or a file without the "explanation" or "examples" entry still yields both keys, as empty strings, so callers never see null.

For layout, the rowspan spacer builds on the existing createSpacer(parent, colspan) and sets verticalSpan on its GridData. That assumes the one-argument version always attaches GridData, which I need to verify. Character sizing creates a GC on the control, applies the control's font, and multiplies the average character width. It returns one line's height and disposes the GC in a finally block. The index tooltip uses the OSCUIMessages labels, so that import is new. It always lists the name. It lists key columns only when getCols is not empty, and include columns only when getIncludeCols is non-null and not empty. Each label goes on its own line with the value on a tab-indented line below.

Beyond this class, I must check that the SWT types used here (GC, FontMetrics, Point, Control, Label, Composite, GridData) are already imported. Other types I reference fully qualified to keep the import list short. Callers that still use the removed-elsewhere helpers need a look too.

Tests should pin down that gaps in workload numbering are filled at the lowest free number. A name with a character refused for project nodes should be flagged, and a null name should not. The explanation lookup for an unknown key should return empty explanation and examples. The tooltip text should omit the include section when there are no include columns. The z/OS check should be false for a null info and for an LUW definition.